Model placement data (where a product image sits on the left and right side: x, y, width, height and angle) is carried in a class named for text styling. Its getters and setters have unrelated names like min/max width, depth, radius and offset. "Max depth" actually means right-side width, and "max radius" means right-side Y. The shared state fields holding this data and the branch list are misnamed too. Because of this, every reader of the placement, save and load code has to translate the names in their head, and swapped fields are easy to miss. The names should say what the values are, with no change in behaviour.

Today the view's constructor takes a `TextStyle` called `tower`. When `tower.isVisible()` is false and the alignment is not "Left", it reads the right-side placement. Width comes from `getMaxDepth()`. Height comes from `getMinDepth()`, unless `getMaxRadius()` is 0, in which case height is derived from the aspect ratio. The origin comes from `getMinRadius()`/`getMaxRadius()` and the angle from `getOffsetRight()`. The other branch does the same with `getMaxWidth`, `getMinWidth`, `getMinHeight`, `getMaxHeight` and `getOffsetLeft`. When the layout is saved in onDraw, the mirror-image setters are written, either to `output` or to `AppState.requestHelper`, and the result is handed to `MainActivity.userProfile`.

The problem is purely one of naming. The meaning only shows up where the object is filled. In the login tasks, `PLACEMENT_LEFT_HEIGHT` goes into `setMinWidth`, `PLACEMENT_RIGHT_Y` into `setMaxRadius`, and so on. In the database helper, columns 2 to 11 are mapped by position onto the same setters. Nothing in the class name or the accessor names ties "MinHeight" to left X. The only thing keeping read and write in step is the fact that the same wrong names are used everywhere. I want to rename the type to `ModelPlacement` and give it `Left/Right` × `X/Y/Width/Height/Angle` accessors, plus `CategoryTypeId` instead of `LabelText`. I could instead keep the old class and add comments, or wrap it in an adapter. But comments already drift (the onDraw comment still talks about Radius/Depth/OffsetRight and probably needs rewording), and an adapter would leave two vocabularies side by side. A straight rename makes the JSON key, the DB column and the accessor read the same.

The renamed class also lets me fix the shared-state names. `AppState.requestHelper` becomes `pairPlacement`, `cartItems` (which holds placements) becomes `modelPlacements`, and `productList` (which holds branches) becomes `branches`. I need to hit every caller. That means this view, `MainActivity.userProfile`'s type, `AugmenteDbHelper.getModelByCategory`/`insertModel`, `LoginTask`, `LoginDataLoadTask`, the model class itself, and anything else reading those AppState fields. The compiler will catch missed call sites, but not a correctly-typed swap.

Swaps are the real risk. The old pairs are not symmetric. `MinWidth` was left height and `MaxWidth` was left width. `MinHeight` was left X and `MaxHeight` was left Y. On the right side, `MinDepth`/`MaxDepth` were height/width, and `MinRadius`/`MaxRadius` were X/Y. I have to carry each one over by meaning, not by position in the old list. The aspect-ratio fallback must keep testing Y (`getRightY()`/`getLeftY()` == 0), because that is what the old code tested. The int truncation on save stays as is. `insertModel` presumably still parses the category id for `ModelId`, and that should now read from the category-type getter; it is worth a look.

Behaviour should be identical, so nothing about the visibility/alignment condition, the "Left" string, or where the saved object ends up changes. Only the names change. The database column names and the JSON keys stay the same, so stored data and server responses keep working without migration.

For tests, I want a round trip through `insertModel` and `getModelByCategory` that asserts each column lands in the same-named accessor. I also want a parse of a sample ModelAttributes object checking that `PLACEMENT_LEFT_X` ends up in left X and `PLACEMENT_RIGHT_ANGLE` in right angle. For the view, I'd check that a non-visible placement with non-"Left" alignment takes the right-side width, origin and angle. A zero Y should give height from the aspect ratio (width 120 with a 200x100 bitmap gives 60). Saving should write left or right fields according to `leftSide` into `pairPlacement`.